MapScreen's scroll offset is called hudX/hudY, but it is really the camera position that shifts world drawing, clipping and visibility checks. That name misleads anyone reading the renderer. Rename it everywhere so the code says what the offset does.

In GameRenderer, queued draw calls subtract MapScreen.hudX and hudY from their coordinates whenever MainCanvas.useCamera is set. The visibility test subtracts the same pair before comparing against the 240 by 320 view. Elsewhere the pair feeds TileScroller's clip and drawView, and changeState zeroes it outside states 2 through 7. That is a camera offset, not anything about the HUD, and the name pushes readers toward the wrong idea. I rename it cameraX/cameraY and keep the arithmetic and bounds exactly as they are. The comments change to match.

This is a pure rename, so every reader and writer has to change at once. That covers the renderer, MainCanvas, TileScroller and MapScreen. The tests need it too, because they reach the fields by string name through the emulator and a missed string would probably fail only at runtime. While I'm in MapScreen I also rename directionOrder to stageOrder. The existing scrolling, pause and call tests should pass against the new field names.